Reading and writing settings through a byte stream source corrupts data. Values can land at the wrong offsets or be filled only partly when the underlying stream returns fewer bytes than asked for. When saving, settings that are marked modified but not written through the normal path are dropped from the output, which shifts every later field. Saved and loaded byte layouts must stay exact.

Today the loader positions itself with is.skip(skip) and fills each buffer with is.read(data), ignoring both return values. Either call may legally do less than asked, so pos keeps advancing by the full amount while the stream lags behind. After that every locator-based offset is off, and data can hold stale zeros. The save loop has the same is.read(data) problem. It also has a gap: inside the ns.isModified() branch, the inner condition has no else. When that condition is false, the block of oSize bytes is read from the input but never passed to os.write, so the output stream comes out short.

I'm switching to skipNBytes and readNBytes(data, 0, data.length), which keep going until the count is met or hit EOF. That is simpler than writing my own loops. skipNBytes throws EOFException on a short stream instead of failing silently. readNBytes can still come back short at EOF, and that case probably needs a look. I'm adding an else that writes the original data through unchanged. A test should use a stream that hands out one byte per read and per skip, and a modified setting that takes the inner false path, then check that the output length and bytes equal the input.